Our generated service stubs (index search, job, agent, planning task, dimension management, data integration, relational metadata and others) throw a NullPointerException when a remote call returns no reply object. This happens after the call succeeds, while the stub decides whether the reply needs converting to AsynchReply. Callers get a bare NPE with no useful context instead of a result they can check. An empty reply should reach the caller as null. Every other case should behave as it does now: non-null replies are converted as before, and deserialization failures are still raised as RemoteException.

Every operation in these stubs has the same shape after the invocation. It calls extractAttachments(_call), then tests whether the reply needs coercion: if the reply's class is not AsynchReply or a supertype of it, and the reply is not an AxisDeserializationException, it is passed through JavaUtils.convert and cast to AsynchReply. After that comes the check that turns a held-back AxisDeserializationException into a RemoteException. The first operand of that test calls _resp.getClass() unconditionally, so a null _resp fails right there.

That is the cause. The stub already handles the other two kinds of reply before this point. A RemoteException reply is thrown earlier; in the planning task stub, for example, it is cast and thrown before extractAttachments. A deserialization failure is tolerated in the condition. But nothing accounts for the invocation returning nothing. A null passes the earlier instanceof RemoteException check, because instanceof is false for null, and then reaches getClass().

My fix is to put a null test as the first operand of the same && chain in each of these conditions. Short-circuit evaluation means getClass() is never reached for null, and the whole condition is false, so conversion is skipped. For any non-null reply the remaining operands are evaluated exactly as before, so conversion and deserialization handling do not change. In the job service stub the condition is wrapped in extra parentheses, so the guard has to go inside the group that holds the getClass() call. That still evaluates before it. I considered other routes. Treating null as an error and throwing a RemoteException would change the contract for operations that may legitimately return nothing. Catching the NPE would hide other faults. Changing JavaUtils.convert would not help, because the crash happens before convert is called. A local guard is the smallest change and matches the existing style of the condition.

Next I consider what a null reply does after the guard. The following check, "_resp instanceof AxisDeserializationException", is false for null, so nothing is thrown. In the agent service stub the test is inverted, "!(_resp instanceof AxisDeserializationException)", so null enters that branch instead. From there the code probably returns (AsynchReply) _resp, and casting null is legal in Java, so the caller receives null. I still need to read the tail of each method to confirm that nothing else dereferences the reply before returning. I am deliberately leaving the rest of the condition as it is, including the isAssignableFrom direction. This change is only about the null case.

The pattern appears in every operation of the index search stub and in the relational metadata, job, dimension management, data integration, agent and planning task stubs. It probably appears in other generated stubs as well. I will search the project for the getClass().isAssignableFrom(AsynchReply.class) idiom so that no occurrence keeps the unguarded form. Missing one would leave a single operation that still fails on an empty reply.

For tests, I would mock the Axis call so that invoke returns null, then assert that the stub method returns null without throwing. A second case returns a non-AsynchReply object and checks that it still goes through JavaUtils.convert. A third returns an AxisDeserializationException and checks that the caller still receives a RemoteException. The agent stub needs its own case because its branch is inverted. At least one test per stub class should cover the null path, since the fix is repeated per operation rather than shared.